The client's screen-method debug dump never prints any methods, and the world-creation prewarm never loads the classes it is meant to. Both reflective lookups use bare class names that don't resolve. Both should find the real Minecraft screen classes so the diagnostics and the prewarm actually do their job.

Right now the diagnostic block in the client initializer calls Class.forName("Screen"). The background prewarm task calls Class.forName("CreateWorldScreen"). Class.forName needs a fully qualified binary name, so both calls throw ClassNotFoundException. In the prewarm this is swallowed by the catch of Throwable. That failure also skips the two later lookups for WorldCreationUiState and WorldCreationContext, even though those already use full names. The "--- DUMPING SCREEN METHODS ---" header is printed before the lookup, so the dump shows the header and none of the render, draw or paint methods it looks for. Its catch block probably hides the error the same way.

The fix is to use the full package names, net.minecraft.client.gui.screens.Screen and net.minecraft.client.gui.screens.worldselection.CreateWorldScreen. CreateWorldScreen matches the package the neighbouring lookups already use. I could reference the classes directly instead of through reflection, but that would change how and when they load, and the prewarm exists to control exactly that. So I keep the string form.

I should still look over the rest of the file for other bare-name forName calls. A useful test is to check that each name resolves on the client classpath. The dump should then list at least one render method.